The stop UI model and the screens that read it no longer agree on names. The Java stop point class passes its data to the shared stop base class using names such as stopEtaData, isCurrentStopPoint and isFixedLineStop. The base class and its Kotlin consumers still use older names such as etaInfo and lastPoint, so the code does not line up. The timeliness notification view model in particular has to read the renamed properties. After the fix, everything should build against one consistent set of names, and the late-stop notification should behave exactly as it does today.

The timeliness notification view model decides when to show the "running late" notification. shouldNotify requires that the stop is arrived or pending and that futureStopsThreshold is above zero. It also requires that either the stop changed or no notification is currently displayed, and that the show check has not already run for this stop. hasNextStopChanged treats the stop as changed in three cases: the id differs from notificationState.currentStopPointName, isTimelinessActive in the stop config flips, or the stop gains ETA data it did not have before. The last case is currently read through etaInfo. That is the property the base stop class is dropping in favour of stopEtaData, because the Java subclass now hands its StopPointEtaData to the base constructor under that name.

I could keep an etaInfo alias on the base class to avoid touching callers. That would leave two names for the same value, and the point of this work is to have one vocabulary shared by the Java and Kotlin sides. So I am renaming at the call sites. The notification state flags get the same treatment: showNotificationChecked becomes isShowNotificationChecked and notificationDisplayed becomes isNotificationDisplayed, which matches the is-prefixed style the stop model now uses for booleans. NotificationUiData is built with a positional argument instead of a named one. The named form probably no longer fits how that class is now declared, which still needs a look.

Behaviour must not shift. The ETA condition must still fire only when the new stop has ETA data and the stored stop had none, not merely when both have ETA data. The show-checked flag is set even when showNotification displays nothing, so the same stop is not re-evaluated on every update. The displayed flag stays false whenever the notification was suppressed, so a later dismissal on stop change is skipped. Both flags keep their meaning; only their names change.

The base class definition is part of this work too. Its constructor turns the private and plain parameters into open vals with the new names. isLastPoint, isBreakTask, isUsingPlannedArrival, getFormattedEta and stopConfig are all rewired to those names. Any other Kotlin reader of etaInfo or of the old state names probably needs the same update, and a project-wide search should confirm it. Tests should pin three things. First, a stop that gains stopEtaData counts as changed. Second, a stop already checked is not re-notified. Third, a suppressed notification leaves isNotificationDisplayed false, so the next stop change does not dismiss it.